Many Robolectric test classes carry imports that nothing in them uses, such as FragmentActivity, ProgressBar and a few project classes. These produce compiler and IDE warnings and hide what each test really depends on. The test sources should be free of these dead imports, with behaviour unchanged.

In this test class the imports of android.support.v4.app.FragmentActivity, android.widget.ProgressBar and cn.bririnex.home.ShoppingCartListAdapter are probably no longer referenced. They are most likely left over from earlier helper code, perhaps since moved into something like AppTestSupport, which this file still imports. The same leftovers show up across many sibling test classes. Other files also have dead imports of JSON, java.lang.reflect.Field, DebouncingOnClickListener and MyAddressList. The cleanup should cover the whole suite, not just this one file.

I only delete import lines and leave the test bodies alone. I keep View, ViewGroup, TextView, Looper, Intent and JSON, since they may still be used here. Before I drop each import I still need to check that no body refers to the type. One file keeps FragmentActivity, probably because it still uses it, so I should not strip these blindly. No new test is needed. The existing tests should compile and pass exactly as before, which shows that only unused imports were removed.